Several methods in this class wrap their work in try/finally so that statements get cleaned up, but the code inside each try block sits at the same indentation as the try itself. This affects the table row copy and the copying of table grants, column grants and views, and it makes it hard to see where the guarded region begins and ends. The same flat layout turns up in other classes as well. The bodies should be indented one level inside their try blocks. Nothing about what the code does should change, so the cleanup is easy to review and trust.

Today, each affected method opens `try {` and then carries on at the same indentation as the `try` itself. The closing brace of the while loop lines up with `try` and `finally`. A reader has to count braces to see that the copy loop, or the grant loop, sits inside the guarded region. This happens in four places here. The first is the row copy, which counts rows with `SELECT COUNT` when there is neither a WHERE nor an INDEX order, builds the SELECT, builds the INSERT from the remaining and special columns, and then inserts one row at a time. The other three are the loops over `SYS.TABGRANTS`, `SYS.COLGRANTS` and `SYS.VIEWS`, which build GRANT and CREATE VIEW statements.

The cause is probably that the try/finally was wrapped around existing code without reindenting it. So the fix is only a matter of layout. I will shift every statement between `try {` and the matching `}` one level to the right, using the two-space step the file already uses. Braces, comments and blank lines stay where they are relative to one another. I will not touch the `finally` blocks or the method signatures.

I could instead run a formatter over the whole file. I'm not doing that, because it would also touch unrelated lines, such as the way the `if/else if` chains line up their braces, and the review would no longer be a pure indent shift. I could also restructure the code to reduce nesting, for example by pulling the INSERT-building code into a helper. That would mix a behaviour-neutral cleanup with a real refactor, which defeats the point of keeping this easy to verify.

A few details need care. Every statement must stay in the same scope. In the row copy, the initial `rowNum++` stays before the loop and the increment at the end of each iteration stays inside it. The two `ResultSet rs1` declarations keep their separate scopes: one is inside the count `if`, the other is in the outer try body. Long comment lines gain two characters of indentation. I will leave their wording and wrapping alone rather than rewrap them, so the text matches exactly. The special-column example `INSERT INTO T (A,B,C) VALUES (?,?,0)` and the GRANT examples keep their wording too.

The same pattern appears in other classes, including `SchemaDumper`, `RemesaExporter` and `RemittanceListing`. Those files use tabs, so I will indent them by one tab to match their own style instead of forcing spaces. Other try blocks across the project probably have the same problem and still need a look, so the fix is consistent everywhere and not just in the places I happen to notice.

No new tests are needed for behaviour, since nothing runs differently. What should hold is that the file compiles as before and that a whitespace-insensitive comparison of the old and new code shows no differences. Any existing tests that cover the row copy, grant copy or view copy should give the same results as before.